The data-model integrity check treats a signed-in user as not ready until the device list has been read. Login now opens the main screen before the session's data arrives, so a freshly signed-in user can be wrongly treated as broken. Signing in alone should be enough.

Today isDataModelSolid returns true only when VuezoneModel.isLoggedIn() holds and DeviceUtils reports a DevicesDataPresenceState other than NONE. That second condition assumed login always waited for the device list, from the cache or the network, before the main screen came up. Login no longer waits, so right after sign-in the presence state can still be NONE while the user is legitimately in. Whatever acts on a false result would then misfire. I am narrowing the check to the login flag alone and updating the Javadoc to say the device list may still be loading. The DeviceUtils and DevicesDataPresenceState imports can then go.

I am not adding a wait or a separate "data loaded" flag here. Code that needs devices already has to cope with an empty or partly loaded model. Other readers are probably being made tolerant of missing data as well: time zones, for example, fall back to an empty list. I still need to check the callers of isDataModelSolid for anything that relied on devices being present. A test should pin down that a logged-in process with presence state NONE counts as solid, and that a logged-out one does not.